In the cipher suite classes, the fields holding the client and server MAC keys are called encryptIv and decryptIv, and the MAC methods are called encryptBlock and decryptBlock. The names contradict their comments and confuse the record layer. I want names that say what they hold and compute, with no change in behaviour.

Today CipherSuite slices the key block into two MAC-length pieces first, and stores them in encryptIv and decryptIv. The doc comments already call them the client's and server's MAC keys. Nothing about them is an IV; the real IVs are primaryIv and secondaryIv. The naming problem spreads outward. AbstractBlockCipherSuite's encryptBlock feeds data plus the first key to cipher.compute, and RecordLayer calls these methods to produce or check a MAC, choosing by serverSide. That reads as though records were being encrypted. I'll rename the fields to clientMacKey and serverMacKey, and the abstract methods in CipherStreamBase to computeClientMac and computeServerMac. I'm renaming rather than just adding comments because the call sites in RecordLayer are where readers get misled.

This is purely a rename. The slicing offsets stay the same, and so does the serverSide branching in both the write and read paths of RecordLayer. Any other subclass or caller that still uses the old names probably needs a look. A test should pin that the first mac bytes of the key block become the client MAC key and the next mac bytes become the server MAC key. It should also check that the MACs computed on each side are unchanged.